The fund deposit history screen refers to its layout and views by raw integer IDs such as 2131558436 and 2131361893. These numbers mean nothing to a reader, and they break as soon as resources are added or reordered and the generated IDs shift. The same pattern appears in the withdrawal history, bank change history and passbook screens. I want this screen to refer to its layout and to each view it checks (back button, header layout, header bar, title text, list, footer) by named resource references, with exactly the same behaviour at runtime.

Right now onCreate calls setContentView with the literal 2131558436. It then inflates the same layout a second time and walks a chain of ViewFinder.findView calls using literal view IDs. Each check is nested inside the previous one. The local i starts as the first ID. Whenever a view comes back null, i is set to that view's ID. After the chain, getResourceName turns i into a readable name for the exception. The logic works, but nothing ties those numbers to the resources they name. If the resource table is regenerated, every literal can silently point at the wrong layout or view.

The fix is to import the app's R class, com.dp777.dp777app.R, and to swap each literal for its symbolic name. That means R.layout.activity_fund_deposit_history for the layout, and R.id.back_button, header_layout, header_bar, title_text, recycler_view and footer_layout for the views. The import has to be the app's own R so that the names resolve against the right package. A larger cleanup would be possible, such as dropping the second inflation, using a generated binding, or flattening the nested null checks. I'm not doing that here. This change keeps the control flow, the casts, the order of checks, the i bookkeeping, and the ConstraintLayout root cast, so behaviour stays the same and the edit is easy to review. Only the identifiers become meaningful.

Every place a literal shows up has to change together. That includes the initial value of i, the argument to each findView call, each assignment to i in the null branches, and the assignment in the final else branch where the back button is missing. If one is missed, the reported missing view no longer matches the view that was actually checked. The layout XML probably already declares IDs under these names. I still need to check that, because if a name doesn't exist the build will fail. The withdrawal, bank-change and passbook screens need the same treatment with their own layout names, so the mapping should stay consistent across all of them.

For testing, launching the screen should inflate the deposit history layout and bind without throwing. A test that removes one required view from the layout should get an exception whose message names that view's resource, starting with back_button when the first check fails.